The date picker's month strip sets its white background with a raw hex literal, 0xffffffff. This is hard to read and doesn't match how colors are written elsewhere. The same white background should be expressed through the platform's named color, with no visual change.

In DatePickerView, after the months adapter is attached to the HorizontalPickerView, the code calls monthsPicker.setBackgroundColor with the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to know that. Android already defines Color.WHITE with exactly that value, so I switch to the constant and add the android.graphics.Color import next to the existing graphics imports.

I considered moving the color into a resource and reading it through the context. That would add a resource lookup and a new name for a one-off default, and it is more than this cleanup needs. Behavior is unchanged because the integer value is identical. The call still happens before selectItem(0) and before the listeners are attached. No other code needs touching. A test can confirm that the picker's background is still opaque white after construction.